Strategy file downloads currently treat an error response from the server, such as a 404, as if it were valid content. The error body probably gets written to the cache and reported as a success, so a bad strategy file ends up being served later. A download answered with an error status should report failure and leave no cache file behind. A later successful response for the same key should still be saved and reported with its file path.

The cached downloader, CachedDownloader backed by StrategyCache2, fetches a URL for a key and calls onSuccess with the cache file path or onFailure with a message. It probably reads the response stream without looking at the HTTP status, so a 404 page with a body goes through the same path as a real file and is saved under the key. Once that happens, getReadableFile returns content that was never valid, and retries may be skipped because the cache looks populated.

My fix is to check the response code before anything is written. For any status other than 200 I call onFailure and make sure no cache file exists for the key. I would rather reject early than write the file and then delete it, because a partial or stale file could otherwise be picked up between those two steps. The downloader must not remember the failure against the key. The next load for the same key has to hit the network again and succeed. Any temporary file used while writing also needs to be cleaned up on the failure path.

The test needs a local HttpServer that answers the first request with 404 and later requests with 200, both with the same body. For the first load it should check that the callback reports "failed" and that getReadableFile returns null. For the second load it should check that the callback returns the cache file's absolute path and that the file holds exactly the body. It should delete any leftover cache file before starting, so an earlier run cannot affect the result.